The waypoint screens and their picker dialog work, but the code is cluttered with noise that hides what it does: casts on values that already have the right type, throwaway copies of variables, wrapper calls that add nothing, and parameter names like ppp, z and V1 that say nothing. This makes the code slow to review and raises IDE warnings. Please tidy it up so it reads plainly, with names that say what things hold. Nothing the user sees may change: search, category creation, proximity alerts and the generated circle tracks must behave exactly as before.

Most of what I want to clean in this file is code that restates the obvious. In the picker fragment's onItemClick the result of notes.getItem(position) is cast to WAYPOINT. The activity's own onItemClick already takes notes.getItem(position) straight into a WAYPOINT with no cast, and the adapter class here extends ArrayAdapter<WAYPOINT>. So I expect the fragment's cast to be redundant too, though I still need to confirm its notes field has the same adapter type. The same goes for the circle track builder, where i * (360.0F/((float)nP)) already divides a float by nP. Dropping the (float) leaves the bearings unchanged, so nP = 4 still gives 0, 90, 180 and the forced 360 on the last point.

Several locals exist only to be copied. In the new-category callback, foo copies its parameter into a final String S and uses S once. Nothing nested captures it, so I use the parameter directly. In the activity's onItemClick, ct = this, fwy = wy and fview = view are declared only to be passed to PickWaypointCommand. That call sits in an else branch of the method itself and not inside an anonymous class, so this, wy and view can be passed as they are. That removes three declarations that suggest a closure where there isn't one.

The search filter builds its regex as Pattern.compile(String.format("%s", SearchP), ...). Formatting a string with "%s" gives back the same string, with one exception: a null becomes the text "null". I need to check that this point is only reached while a search is active, so SearchP is not null there. The filter's other branch tests SearchP == null, which suggests it is. If so, compiling SearchP directly is the same thing. The fallback that quotes an unfinished pattern such as an open bracket stays as it is.

In the proximity alert dialog, Func.Alert receives Boolean.valueOf(true). Whether that parameter is boolean or Boolean, a plain true gets boxed or unboxed to the same value, so I pass the literal. I also want to rename things. The callback's z becomes radiusText and V1 becomes radius, because that is what the dialog asks for. The comment explains that a negative value falls back to 100 and text that is not a number ends in Func.Fail. Those rules read much more clearly against named variables. The logic stays the same: the same float goes to a.rad and to addProximityAlert, and the Type mapping from pos is untouched. In X(), the fragment's setup method, ppp becomes callback, since it is the PickWaypointCompleted stored in pwc. I leave the method name X alone, because callers depend on it.

Sibling screens have the same kind of clutter. There is the same String.format regex compile in the track list, casts on list getters, and setCacheColorHint(0) where Color.TRANSPARENT says what is meant. I want those cleaned the same way so the idioms match across the project.

Since no behaviour should change, tests should pin down the current results rather than anything new. Searching with a plain word, a real regex and an unfinished one like "[" should list the same items as before. A picker tap on a category should still descend and a tap on a waypoint should still report it. Creating a category should store the typed name under "n". A proximity alert should take radius 100 for a negative entry and fail for non-numeric text. A circle track from GetTrackFromWaypoint should keep the same bearings and end on 360.